The test helper class Host has two waiting helpers for chat screens. One waits for a message's stored text, the other for a text row that visibly shows a line. Each has its own copy of the same polling loop: the same sleep, the same main-looper idling and the same retry count. Only the per-row check differs, so a change to the timing or the loop has to be made twice and can drift. I want a single polling loop that both helpers share, with unchanged behaviour. The first helper's doc should also say it matches a file's path as well as a line.

Right now chatShows and lineShows each look up the list_msg ListView. Each then loops 150 times, sleeping 100 ms and idling the main looper, and scans every adapter position. The only difference is the test per row. chatShows compares the text with the row's Mr_Message getMsg(). lineShows builds the row view with getView, finds tv_chatcontent, and checks it is non-null and contentEquals the line. Everything else is duplicated, so any future change to the timeout or the idling has to be copied by hand.

I'll move the loop into one private helper that takes the activity and a per-row predicate. A BiPredicate over the ListView and the index fits: one caller needs the adapter item, the other needs getView with the list as parent, so both need the list. I could pass just the adapter item, but that would not serve lineShows. I could pass just the inflated view, but then chatShows would inflate views for nothing. The loop bounds, sleep and return values stay as they are, so callers see no change in timing.

The null check on tv_chatcontent must stay inside lineShows' predicate, because rows without that view, probably file rows, must be skipped rather than throw. The Mr_Message cast stays in chatShows' predicate, as it is now. I also need to import java.util.function.BiPredicate. I'll reword the chatShows doc to say it matches either a line or a file's path, since getMsg holds either. Existing tests that use these helpers should pass unchanged. That is the check that the shared loop behaves the same.